The application object exposes its database through an accessor called a "tag syncer". That name says nothing about what the object is: a holder for the app's DAOs (tags, news, events, composite timeline content) and for the database itself. Callers across the UI, loaders, the content provider and tests read misleadingly. The wanted outcome is that the accessor and its fields are named for what they hold, and no behaviour changes.

Every consumer today goes through Application.getInstance().getTagSyncer() to reach tagDao, tagCache, newsSourceDao, compositeContent, getDatabase() or close(). In this content provider the timeline, hot and tags URIs pull their cursors from compositeContent and tagDao on that object. The object is plainly a container for the open database and its DAOs, and the tests already treat it as a DatabaseHolder. So I'm renaming the accessor to getDatabaseHolder(). While I'm at it, I'm giving the fields consistent DAO names: compositeContent becomes compositeContentDao and newsSourceDao becomes newsDao. A compatibility alias would leave two names for the same thing, so I'd rather change every call site in one go.

In this provider only the receiver changes. queryCompositeContent, getCompositeContentData and queryTagsByNames(selectionArgs) stay as they are. So does setNotificationUri, so notifyChange on TIMELINE_URI or HOT_URI still reaches cursor observers. The onCreate comment gets the new name too. Other places that need the same edit include CompositeContentDao itself, the tag loaders and tasks, FollowButton and DatabaseTest. I should also search for anything else still calling getTagSyncer. The existing database tests, such as the upgrade and new-install checks, should pass unchanged apart from the new names.